RegisterUtil's registration helpers have meaningless single-letter names: a(), b() and i(Context). MainActivity and the UI handler call them to gate the preview overlay, to pass the uuid on login, and to persist the uuid after registration. A reader can't tell what each call does without opening the class. The helpers should have names that say what they do, with behaviour unchanged.

Right now RegisterUtil.a() returns whether the static uuid is non-null. b() returns that uuid, and i(Context) writes it to ConfigProvider under "uuid". MainActivity uses a() to decide whether to show the preview frame layout alongside the need_preview_main setting. It passes b() as the last argument of the login request in tryLogin, and calls i() in onRegisterResult before posting MSG_REGISTER_DONE. The UI handler checks a() in its 109 and 112 cases before falling through to login. I'll rename the three helpers to isRegistered(), getUuid() and saveUuid(Context), matching what their bodies do.

This is a pure rename. It is safer than adding wrapper methods beside the old ones, because leaving a(), b() and i() in place would keep the confusing names alive. Every call site has to move in the same change or the build breaks. That means MainActivity, the handler, and any other callers, which I still need to search the project for. Reflection or string lookups on these names are unlikely, but worth a grep. Nothing behavioural changes, so compiling is the main check. A small test could still pin down that isRegistered() follows uuid being null or non-null and that saveUuid stores it under "uuid".